Several activities use one- or two-letter local names such as c, i, t, p and intent1, plus meaningless parameter names like i, i1, j23. That makes the code hard to read. Give them descriptive names without changing any behavior.

In the skin care detail screen, the share-image routine builds a bitmap. It makes a Canvas called c over that bitmap and draws scroll_view, title_bar_back and then rl_bottom onto it. Before drawing rl_bottom it translates down by totalHeight. The name c says nothing when it sits next to the comments about drawing and clipping, so I'll rename it to canvas. Nothing else in the method changes: the bitmap size, the Chinese-only bottom strip and the draw order all stay as they are.

The same cleanup goes through the other screens. t becomes title, each Intent i or intent1 becomes intent, p becomes durationText, and the surfaceChanged parameters become format, width and height, matching the callback's meaning. Before renaming, I have to check that each new name doesn't shadow or collide with a field or another local in the same scope. This is purely cosmetic, so no new tests are needed. A build and a quick check that the shared image still renders as before are enough.